The check icon is reached in several inconsistent ways across the app: a lowercase `check` property, a `getCheck()` extension, and a `getCheck(ThemeDefaults)` function call. Other icons have the same problem. I want one consistent, capitalized way to reach each icon from `ThemeDefaults`, so call sites read alike and are easier to maintain.

Right now this list item's trailing slot draws the selected check using `ThemeDefaults.check.imageVector`, imported from `app.icons.check`. Elsewhere the same icon is fetched through `getCheck(ThemeDefaults)`, `ThemeDefaults.getCheck()`, or `getCheck()` followed by an `imageVector()` call. Sync, Globe and Document icons are also reached through `get`-prefixed functions. The icon accessors are moving to PascalCase names like `Check`, so every caller has to follow.

Here I only need to switch the import to `app.icons.Check` and use `ThemeDefaults.Check.imageVector`. The size, tint and null contentDescription stay as they are. I can't keep the old lowercase name as an alias, because the goal is one spelling everywhere. Other files need the same update, and some of them call `imageVector` as a function, so each of those has to be checked. If the rename of `sectionLabel` to `SectionLabel` lands in the same sweep, those call sites need an import alias. The build compiling is the real check, and the selected item should still render the same check icon.